The logo-URL fetch method does not compile: its response parsing calls the API response's validation, which can raise a checked exception, but neither the override nor its parsing helper declares it. Error responses should propagate to callers as failures, not be swallowed.

Right now getResponse in FetchPlatformAppLogoUrlMethod hands the response to parseLogoUri. That helper calls apiResponse.validate() before reading logo_url, so an error response fails instead of becoming a null logo. Neither method declares a checked exception. If validate (and its relatives checkResponse and checkResponseCode, which sibling methods use) can throw a checked exception, this no longer compiles. I could catch the exception and return null, but that would make a server error look like a missing logo, which the comment says must not happen. So I declare throws Exception on both the override and the helper.

This only works if ApiMethod.getResponse itself allows throws Exception. That probably needs a look, and the sibling methods need the same treatment. Callers of getResponse must handle or rethrow the exception. A test should check that an error response raises an exception, and that a valid response with no logo_url still returns null.